Adding a font to Phonto fails whenever Phonto is installed but its fonts folder under its external app-data directory does not exist yet. The user gets "something went wrong" instead of the font. The font should install into Phonto in that case too, without the user first creating the folder.

Today the Phonto branch in AddFontToApps checks that the downloaded font exists, then copies it straight to Android/data/com.youthhr.phonto/files/Phonto/fonts/ under external storage. It never makes sure that directory is there. On a fresh Phonto install the folder is probably missing, so the copy fails and the error message appears. The test writes this down: after installApp it expects something_went_wrong, then creates the folder with mkdirs before a second tap works. I plan to create the directory just before the copy, using the existing ensureDirectory helper, whose exact behaviour still needs a check. I prefer this to special-casing the error or asking the user to open Phonto first. If the folder already exists, creating it again should do no harm.

The test should then pin down the real flow. After installing Phonto, a single tap on rdPhonto must leave DejaVuSansMono.ttf in that fonts folder, with no manual mkdirs and no error step first.